The voucher detail list tints its expiry label through a project helper, `ContextDrawables.getColorStateList`, and other screens use their own variants of the same helper from different packages. The expiry badge in this adapter (expired, expiring, valid) should resolve its tint through the standard AndroidX resource lookup instead. That removes the dependency on the custom helper, and the badge colours should look exactly as they do today.

Today `VoucherDetailAdapter` picks the tint for `binding.labelFive` by `itemData.expiryStatus`. It uses `R.color.date_expired` for "EXPIRED", `R.color.date_expiring` for "EXPIRING", and `R.color.date_valid` otherwise, and each branch calls `ContextDrawables.getColorStateList` with the adapter's context. The project has several copies of this helper under different imports: `resources.ContextDrawables`, `res.ContextDrawables` and `app.res.ContextDrawables`, exposing `getColorStateList`, `tint` and `getThemedColor`. I want one well-known API behind all of them. `AppCompatResources.getColorStateList(context, id)` fits, because it takes the same arguments and returns a `ColorStateList`, so each call swaps in directly. I could keep the wrapper and just point it at AppCompat, but that keeps the scattered copies alive, so I'd rather call AppCompat directly.

The per-branch structure stays as it is. Each branch still assigns the tint and still evaluates `ContextCompat.getColor` for pink, orange or teal, so a recycled row never keeps a stale colour. I need to swap the import and make the same change in the sibling adapters and fragments that use the helper. A check worth adding is that each of the three statuses gives a label tint whose default colour matches its `date_*` resource.